Several screens cast values to types they already have. The supplier creation screen casts the first owned organ to AllOrgansBean when it fills in the department and builds the submission. Some list click handlers cast the refreshable view to ListView before counting headers. These casts add clutter and lint warnings and hide the real types. Remove them without changing behaviour.

In CreateSupplierActivity, the user-info callback and the submit builder both reach the first element of userInfo.getOwnedOrgans() through an explicit cast to AllOrgansBean. The department text calls getName() on the cast value twice. The submit code passes the cast value to submit.setOrgan. The casts exist only to satisfy types the compiler probably already knows: getOwnedOrgans() likely returns a list typed to AllOrgansBean, and setOrgan presumably accepts that type. I still need to confirm that the list's declared element type matches before removing the casts. If it does, the AllOrgansBean import in this file has no other use and can go as well.

The null guards stay as they are: a null userInfo, a null list, an empty list, and a null first element or name. The department still falls back to an empty string. Dropping a redundant cast changes nothing at runtime, so no new edge cases appear. The same cleanup applies in SearchPOIActivity, where searchAddresses.get already yields PoiInfo. It also applies in the list click handlers that compute header offsets from getRefreshableView() in OrderListFragment, MaterialInquiryActivity and FactoryReportListActivity. The check is simply that everything compiles. A test could confirm that the department text and the submitted organ still come from the first owned organ, and that item clicks still subtract the header count.